Receipt printing fails whenever the shop's configured company logo is not a valid image. The Base64 data decodes, but it is not a picture, so the header step throws and no receipt is produced. A bad logo should not block printing. The receipt should print without the logo and carry on with the shop name and the rest.

In the header code of BaseReceipt, when shopInfo.getCompanyLogo() is non-empty I Base64-decode it and pass the bytes to BitmapFactory.decodeByteArray. That call returns null when the bytes are not an image, and the existing comment already admits that scaleBitmap then throws. So one bad logo value aborts the whole receipt before the shop name is even added.

The fix is a null check on the decoded bitmap. Only when it is non-null do I scale it, call printer.addImage with the same arguments as now, and add the feed line. Otherwise I skip the image and its feed line together, so no blank gap is left where the logo would have been. I also update the comment to say the logo is left out. I am not adding a fallback image or logging, because skipping is the smallest change that lets printing continue. A malformed Base64 string could still make Base64.decode throw. I leave that alone here, but it probably deserves a look. A test should give it valid Base64 of non-image bytes and check that printing goes on, with the shop name added and no image. It should also check that a real image is still printed as before.